When a user logs in, their password is saved in the app's shared preferences exactly as typed, next to the name, token, email and phone. Anyone who can read those preferences can read the password. The app only ever needs it for one thing: confirming the current password on the edit-profile screen before allowing a change. The password should no longer be kept in readable form, and that confirmation step must still accept the right password and reject a wrong one. Users who logged in before this change should not be locked out of it.

Today `saveUserData` writes `loginResponse.getPassword()` straight into the `PASSWORD` key, and `getUserPassword` hands that string back. `EditProfileFragment` compares the typed current password against it with `equals`. Since the stored value is the password itself, any reader of the preferences file gets it. The fix has to change what is written, and the getter has to go, because once the value is a hash there is nothing meaningful to return. I'm replacing it with a yes/no check, `isUserPassword(context, password)`, and switching the fragment's click handler to call it. Other callers of `getUserPassword` probably don't exist, but I still need to search the project to be sure before removing it.

A bare digest would be the obvious shortcut, but a per-user random salt with an iterated derivation is hardly more code using `SecretKeyFactory` and `PBEKeySpec`. I'm using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt is 16 bytes from `SecureRandom` and has to be stored with the hash so the check can recompute it. I keep both in the same preference string as "pbkdf2:" + Base64 salt + ":" + Base64 hash, encoded with `android.util.Base64` and `NO_WRAP` so there are no newlines. The check takes the salt from between the prefix and the next colon, rehashes the typed password with it, and compares the whole stored string. Both routines share one `passwordHash(password, salt)` helper, where a null salt means "make a new one". `GeneralSecurityException` should never happen for a standard algorithm, so I rethrow it as `IllegalStateException` rather than pushing a checked exception onto callers.

Edge cases. If the login response has a null password, I write null instead of hashing, and reads fall back to `NULL_STRING`. Preferences saved before this change still hold the plain password with no "pbkdf2:" prefix. Any value without the prefix is compared directly, as before, and the next login overwrites it with a hash. That keeps existing users able to change their password.

For the test, `AccountsTest` already logs in as Ahmed. Right after the login assertions I'll add a check that no value in the "sharedName" preferences equals `AHMED_PASSWORD`. That pins down that the raw password never reaches storage. The existing edit-profile flow still needs to pass with the hashed value.